The test suite repeats the same two steps in several places to point the app at a different backend address: saving the "ENDPOINT" preference as the developer settings do, then re-running the environment setup. One test class even borrows another's package-private helper. The goal is one shared, documented way to do this from any test, so the copies cannot drift apart.

Right now AppRun.prepare saves "local##" plus the backend url under "ENDPOINT", saves "local" under DevSettingsActivity.Environment, and calls AppConfigData.initEnv. RemoteAndStatusJobsTest has its own static endpoint helper doing the same save-then-initEnv pair. MaintenanceAndManualJobsTest calls that helper across classes. OnboardingJobsTest, LoginJobsTest and RegistrationJobsTest each write both steps inline with a port or suffix of their own. If the "local##" prefix format or the init call ever changes, every copy has to change with it.

I'll add a public static endpoint(url) on AppRun that stores the prefixed value and calls initEnv, and have prepare use it too. Prepare should still save the Environment key before that, since the order there matters. Then I'll remove the helper from RemoteAndStatusJobsTest and point all callers at AppRun.endpoint. I'll also drop the PersistentStore, AppConfigData and RuntimeEnvironment imports wherever they become unused, but probably keep PersistentStore where other code in those tests still uses it. The existing tests, such as the 404 message after switching to "/moved" and the unreachable-port cases, already check that redirection still works, so no new test is needed beyond seeing them still pass.